The null checks on captured values in the shared-URL lambda go through an unclear helper, m4.j_2.f, that says nothing about its purpose. I want them to use the standard Kotlin parameter null-check call, as the other screens and lambdas now do. The code then reads plainly and stays consistent across the project.

In SharedUrlLambda, authState and onSharedUrlConsumed are each checked with m4.j_2.f(value, "$name") before use. The other captured values are left unchecked and may be null. The name m4.j_2.f does not tell a reader that this is a null-parameter assertion. Alongside it, the same calls in ScreenContentLambda, TrackSessionLambda, SignInScreenKt and the item lambdas are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and m4.j_2.a is moving to Intrinsics.areEqual. This file should follow so the project uses one name for the check.

I swap each call for Intrinsics.checkNotNullParameter and keep the "$authState" and "$onSharedUrlConsumed" message strings exactly as they are. The check stays on the same two values, and the changed and default flag handling after it is left alone. I still need to confirm that Intrinsics.checkNotNullParameter reports a null in the same way m4.j_2.f did. A test should pin that a null authState or onSharedUrlConsumed still fails and that the message still names the parameter.